The player API says one thing and does another. Asking whether the player is "ready" returns the shuffle flag, "set auto play" turns shuffle on or off, "prepare" skips to the previous track, and "unregister listener" registers the listener. The getters are mixed up too: "volume" returns playback speed, "buffer percent" returns the track duration, "buffered position" returns the queue size, and "queue size" returns the playback position. The remote service interface has the same mix-ups. Every name should describe what the call actually does, with no change in playback behaviour, so callers stop misreading state.

Today the Player interface, PlayerEngineImpl, PlayerManager, the AIDL interface and the binder in PlayerService all use names that do not match their behaviour. Behaviour is consistent from end to end, though. For example, PlayerManager.getBufferedPosition calls the service's getPlaylistIndex. That call returns player.getBufferedPosition, which returns playlist.size(). The service's getDuration returns player.getQueueSize, which is really the current player's position. The service's getCurrentPosition forwards to the engine method that returns playlist.getSelectedIndex(). Every layer repeats the same mislabeling, so the code works, but anyone reading a single layer gets it wrong.

I am renaming so each name states the real quantity. The renames are: isShuffle/setShuffle, previous, getSpeed, getDuration, getQueueSize, getPlaylistIndex, getCurrentPosition and registerListener. At each call site I change only the name and keep what it actually does. I could instead change the method bodies to fit the old names, but that would change what every caller receives. Renaming keeps runtime behaviour the same. On the service binder I reorder getDuration and getPlaylistIndex so each delegates to the matching engine method. Otherwise a renamed engine method could feed the wrong value. The "com.jaltalor.player.pre" intent now calls previous(), and the service registers its playerListener through registerListener. The engine also renames its boolean field to shuffle.

The AIDL side is fragile. Transaction slot +10 carried the old getPlaylistIndex, which actually returned the queue size. It now carries getQueueSize, so the value sent across the binder stays the same. The other transaction constants still need a look after the method order changes, so that the proxy and the stub agree on every code. The code that calls PlayerManager also needs checking. A UI that uses getVolume as speed, or getQueueSize as position, probably has to move to the new names. The interface Javadoc should be corrected to match, for example that duration and position are in milliseconds.

Tests should confirm each engine call returns the right quantity. getDuration should match the current player's duration and report 0 while it is preparing. getQueueSize should equal playlist.size(), getPlaylistIndex the selected index, and getCurrentPosition the player position. Setting shuffle and reading it back should return the same value. previous() should select the prior item. Through the service binder, each AIDL method should return the same value as the engine method of the same name.